When an HTTP error is logged, the logging tree reads the URL, status code and message from fields of the response with unclear names. That ties the log output to internal layout. It should read them through the public Retrofit/OkHttp accessors, so the url, code and message lines stay correct.

Right now, when the throwable is an HttpException, the tree takes httpException.response() and logs three lines. The url comes from httpResponse.a.b_5.b, the code from codeResponse.a.e, and the message from messageResponse.a.d. These chains reach through unclearly named fields to the raw OkHttp response and its request. They probably break or point at the wrong data as soon as the library's internals differ. Other code in the project, such as SessionAuthenticator, is moving from field access like response.request and response.body to the accessor methods. This file should follow the same convention.

My plan is to use raw().request().url(), raw().code() and raw().message() in place of those chains. The null checks and the code-null guard stay as they are. The "url: ", "code: " and "message: " prefixes stay too, and so does the final instance.c(throwable) call. Other call sites still using field-style access still need a look. A test should log an HttpException built from a known response and check that the three lines carry its url, status code and message.